The tower icon storage in the main activity has a name that suggests a flat list of per-level icons, when it actually holds one icon set per tower, each indexed by level minus one. Several nearby comments are also stale: one credits the highest-wave tracking to a variable that does not exist, one says coins scatter across an archer panel, and a coin-animation note says it flies to the gems position. Names and comments should say what the code really does, so that readers stop misreading the indexing. There should be no change in behaviour.

Today the activity keeps a public List<List<Drawable>> called towerLevelIcons. The outer list runs parallel to towerNames, and each inner list holds that tower's icons, with level n mapping to entry n - 1. The name reads as if the outer index were a level. That is the wrong way round, and many call sites nest two get calls to make it work: once by tower index, then by towerLevels.get(i) - 1. Naming the outer collection for what it holds, one icon set per tower, makes the tower-then-level order clear wherever it is used.

Because the field is public, the rename cannot stay in this file. HireTowerClickListener, TowerInfoClickListener, TowerUpgradePanelListener and TowerUpgradeListener all read it through activity, and UpgradeTest asserts drawable identity against its entries. Every one of those places has to move together, or the build breaks. The doc comment that lists the lists kept parallel to towerNames, and the comments beside the selection grid, the reward image switch and addTowerRow, all name the field, so they need the new name too. The six add calls that fill it stay in the same order, so ranged, magic, spear, dark wizard, bomb and assassin keep their indexes. The comment about the spear set going third and the bomb set fifth stays correct.

While in this file I also want to clear up a few local names that hide intent. In the preferences loading, a single String[] a is reused for every split of a slash-joined string. Calling it pieces says what it holds, and nothing else changes: the same regex, the same isEmpty guards and the same appends onto the field-initialised lists. The purchase callback l0 takes a parameter named billingResult1, and that trailing digit means nothing. Renaming it to billingResult is purely cosmetic, and the response-code comparison stays exactly as written.

Three comments state things that are false. Above the check if (currentWave >= maxWave), a comment says "spirit holds the highest stage", but the variable being compared is maxWave, and it tracks waves. The coin-scatter comment talks about the archer panel's width, yet minX and maxX come from pathwayLocation and pathway.getWidth(). The coin-fly task's class doc says the coin goes to the gems position. It is probably the coins counter's position that ScreenLocationTask captures, but I still need to check that task before I commit to the wording.

I considered a bigger cleanup, such as wrapping each tower's name, level, pieces and icons in one object instead of keeping parallel lists. That would change the public surface that the listeners and tests depend on, and it would need its own testing. A rename keeps the blast radius to identifiers and comments, which is all this task needs. The odd single-letter names on things like the l0 callback and b.a.a.a.e are left alone, because their meaning is unclear and I do not plan to guess at it.

As for verification, the behaviour must stay identical, so the existing UpgradeTest assertions are the right pin. The first slot's drawable should be the same object as the first tower's level-1 icon. After an upgrade to level 2, the slot, the row icon and the upgrade panel image should all be the same object as entry 1 of that tower's set. Those tests only need the new field name. If they pass unchanged otherwise, the rename has not moved any index. A full compile also catches any listener that still uses the old name.